The combination question view can't be used in the course-video question sheet yet. Its file still refers to ARouter through a package that doesn't exist in the project. It treats the quick adapter's item list in a way that probably doesn't fit the current BaseQuickAdapter. Its two answer records can't be reached by the adapter that has to fill them. Until this is fixed, combination questions can't be shown, answered, changed and submitted along with the other question types. Answers typed or picked inside a combination also never reach the view's records, so a submit would lose them.

Right now CombinationQuestionView keeps two maps. answerList holds the chosen options of each choice question, keyed by question id. completionAnswers holds the filled-in text of each fill-in question. Both are private, so only the view itself can touch them. Nearly all of its logic goes through the adapter's item list with adapter.getData(). That covers marking the last shown question as answered, flipping answerStatus when the user starts a modification, dropping later items after a confirmed change, and checking whether the final question was reached or abandoned. The ARouter import points at an unclear unnamed package, not at the ARouter launcher class the rest of the project uses.

The need comes from wiring this view into the bottom question sheet. Each row's input handling lives in the adapter. When the user types in a fill-in row, that code has to write the trimmed text into completionAnswers, or remove the entry when the text is empty. The choice rows probably need to do the same with answerList. A private map can't be reached from the adapter. The simplest fix that keeps ownership in the view is to make both maps internal. They stay inside the module, and the adapter, which already holds a reference to the view, can update them directly. I considered adding setter methods on the view. But the adapter also reads and clears these maps, and the view's own removal path already calls answerList.remove and completionAnswers.remove by id. Plain module-level access is less machinery and keeps one source of truth.

For the item list, the quick adapter in use exposes its items as a Kotlin property, so getData() from Kotlin is probably not accepted. I'll switch every call to adapter.data. The behaviour stays the same because it is the same list. This touches the modify path (setting answerStatus to false at the given position), dealWithNextQuestion (clearing isModifying and restoring answerStatus at modifyePosition), the end-of-combination checks, and the branch that scrolls to the last item and decides whether submit is enabled. The ARouter import just moves to com.alibaba.android.arouter.launcher.ARouter.

I'm deliberately not touching the indexing logic. The confirm callback removes displayedAnswers[index-1] and adapter.data[index-1] while it trims later questions. dealWithNextQuestion indexes adapter.data with whatever modifyePosition ModifyStateHolder holds. Several places call last() on the list, which would throw if it were empty, and they rely on at least one question being shown before they run. Those assumptions stay as they are. I only want to make sure I'm not changing any order of operations while renaming accessors.

Other parts of the sheet depend on this. The question dialog binds the view, listens for readyQuestion and completed to enable submit, and, according to its description, stores answers in QaDataCache on submit. So whatever reads answerList and completionAnswers for the cache has to see the entries the adapter wrote. I still need to check that the choice-row code in the adapter writes answerList keyed by questionId the same way the fill-in rows write completionAnswers.

A test should check the following. Typing text into a fill-in row puts the trimmed value into completionAnswers under that question's id. Clearing the row removes the entry. Confirming a modification marks the row at that position as unanswered. The next step marks it answered again and clears isModifying. When the number of shown items equals the number of combination questions and the last one is answered, the view reports the combination as finished. When the last item is unanswered, it scrolls there and enables submit according to its qaType.